The boolean checks in RestorePrayerTask.run are hard to read. Each boolean is turned into 1 or 0 and then passed through isZero or isNonZero. I want these checks written as plain boolean conditions so the task is easier to follow. The behaviour must stay exactly the same.

Right now run() tests canRestorePrayer() by mapping it to 1 or 0 and asking isZero. The room check does the same with getCurrentRoom().contains(Players.getLocal()) and isNonZero. Both are roundabout forms of "not X" and "X". I'll use !canRestorePrayer() directly and put the contains call straight into the && chain. Short-circuit order stays the same: contains is still evaluated before the varbit and VESPULA checks, so nothing new runs early. I'm leaving isGreater, isPositive and isSame alone. They compare real values, and rewriting them is outside this cleanup.

After this, isZero and isNonZero may have no callers left in this class. If so, I'll delete them, as the sibling task classes are doing, but I need to grep for other uses first. No new test is needed beyond behaviour checks. The task should still return early when prayer can't be restored, and still bail out inside the VESPULA room when the varbit is positive.